The billing helper is called by a different name for the same action on nearly every screen. Connecting is attach, init, build or initClient, and launchPurchase means a subscription in one place and an amount-based purchase in another. I want one consistent vocabulary across all screens, so readers can tell what a call does and the screens stop drifting apart.

In this screen the helper is obtained with billing.attach(this) after the callback is registered on the shared instance. The vip_dialog_next click calls billingUtil?.launchPurchase with vipBuyPageResp?.e and mUserId2, launching billing directly without creating a server order first. The trouble is that the three-argument launchPurchase starts a subscription here and in CallEndRecActivity. GooglePayActivity uses a four-argument launchPurchase for an amount-based order, and CallRechargeActivity even calls pay to consume a token. So one name hides different behaviour across screens.

I'm renaming callers to a single set. setCallback registers the listener, connect returns the usable instance, launchSubscription handles product-id subscriptions, launchPurchaseWithAmount handles order-backed purchases and consumePurchase consumes tokens. Here that means attach becomes connect and launchPurchase becomes launchSubscription. The arguments, including the user id, stay as they are. I'm not restructuring the flow or adding a server order, because that would change behaviour and not just names. billingUtil is still null until connect runs, so the null-safe call still quietly drops early clicks. Every other screen listed has to follow the same mapping, and the remaining screens still need a look. A test should confirm the click still starts a subscription for e with mUserId2.